The hour-format setting (forced 12-hour, forced 24-hour, or follow the device) lives in a separate mutable global that the city list reads directly. It should come from the app's main worldtime settings state, so the list shows times in the user's chosen format and tests exercise the real default.

Right now CityListLoader imports ExpandedState from app.worldtime2 and switches on its plain `time` string. The cases are "h_f_12_h" (false), "h_f_24_h" (true) and "h_f_f_d", which defers to DateFormat.is24HourFormat(context). The converter test makes the 24-hour format hold by assigning ExpandedState.time directly, a mutable global that sits apart from where the setting probably really lives. I'll import ExpandedState from app.worldtime and read `hoursFormat.value` instead. That looks like an observable holder, so whatever the settings screen writes is what the loader sees. I'll keep the same three string keys in the when.

Other places that use the worldtime2 ExpandedState still need a look, because they probably break once it moves. The converter test should stop poking the global. The setting probably defaults to following the device, so the test can set Settings.System.TIME_12_24 to "24" and then pin down that times come out in 24-hour form through the "h_f_f_d" path.